The follower blast dialog helper no longer compiles against the current event wrapper and the follower blast model, whose accessors are now named differently. It should build again and keep showing either the blast dialog or the denied dialog exactly as before.

Today showBlastDialog reads dataEvent.contentIfNotHandled as a property and calls theBlastEvent.isCanSendFollowerBlast. Those are the synthetic names Kotlin derives from a Java getter getContentIfNotHandled() and a Java boolean getter. LiveDataEvent and SnsFollowerBlast probably changed so that these names no longer resolve. A real getContentIfNotHandled() function is not exposed as a property, and a Kotlin property canSendFollowerBlast has no is-prefixed form. That fits a wider accessor cleanup in the codebase. I'll call getContentIfNotHandled() explicitly and read canSendFollowerBlast directly, rather than adding compatibility shims to the model classes.

The logic stays the same. A null or already-handled event shows nothing and dismisses nothing. Otherwise both existing dialogs are dismissed by tag before the allowed or denied one is shown, and expirationInSeconds still feeds getDurationText. A test should check three things. The first is that a second call with the same event does nothing. The second is that canSendFollowerBlast true shows FollowerBlastDialogFragment. The third is that false takes the denied path.